The click listener that opens the sample practice test imports a null-check helper from a package with an unclear, short name (i.u.b.Intrinsics) and calls it by a one-letter method. It should use the real Kotlin runtime class and its named method, matching the other listeners and observers, so the code builds against the actual library and reads clearly.

Right now the listener gets the view's context and passes it to Intrinsics.e with the label "it.context" before it writes the seen flag to the "dsslPref" preferences. The class comes from i.u.b, which is not the Kotlin stdlib path, so the import probably won't resolve against the real kotlin-stdlib. The method name e also hides what the call does. The matching helper in kotlin.jvm.internal.Intrinsics is checkNotNullExpressionValue, which has the same (Object, String) shape. I'm swapping the import and the call. The message string and the preference logic stay as they are.

I'm not adding a hand-written null check or dropping the call. The same rename is going into the sibling listeners and observers, where e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter and m becomes throwUninitializedPropertyAccessException. Keeping them consistent matters. Any other file that still imports i.u.b needs a look. A compile against the real stdlib is the main check. A click test should confirm that the badge flag is still written and the activity still opens.